This screen's code has clutter that should go, with no change in behaviour. updateColorDotsVisibility fetches the default shared preferences and discards them. The empty-note deletion check unwraps isNotificationScheduled() as a boxed value, which reads awkwardly and could fail on a null.

At the start of updateColorDotsVisibility I call PreferenceManager.getDefaultSharedPreferences(this) and throw away the result. The setColorDotVisibility calls after it never use it, so I can delete the call and keep the same dot visibility. In the deletion path, isMustBeDeleted combines a blank title and empty imagePaths with !note.isNotificationScheduled().booleanValue(). That means the method hands back a boxed Boolean.

I plan to have isNotificationScheduled return a primitive boolean in the note class and drop the .booleanValue() here. That removes the unboxing step and any chance of a null at this point. Any other callers that still call .booleanValue() or compare against null will then fail to compile, so I need to find and update them. A test should check that a note with a blank title, no images and no scheduled notification is deleted outright, and that the same note with a scheduled notification is not.